The ride sheet content and several sibling screens (trip cancellation, reason submit, wallet, onboarding, search screen content) each type their view model as a class called AuthViewModel, but imported from different packages. The screens should all take the one shared session view model that callers actually hold. Then a single instance can be handed to each screen without mismatched types, and the code builds consistently.

RideSheetContent2 imports AuthViewModel from the viewmodel package and uses it for its public viewModel field, the matching constructor parameter, and a local copy inside the composable body before the compact layout branch. Most of the related classes disagree with it. ReasonSubmitAction also uses viewmodel.AuthViewModel, ScreenContent uses app.viewmodel.AuthViewModel, CancelTripContent and WalletScreenContent use app.auth2.AuthViewModel, and OnboardingContent uses app.auth.AuthViewModel. These are probably separate types that happen to share a name. A caller that builds several of these screens from one session object therefore cannot pass the same reference to all of them. The type they should share is c5.c_2. Its name is unclear, but it is the type the callers probably hold.

I could add adapters, or pick one of the AuthViewModel packages and point everything at it. But no single AuthViewModel is common to all of these classes, so I am typing every field, constructor parameter and local copy directly as c5.c_2 and dropping the stale imports. Nothing else in RideSheetContent2 changes. The constructor keeps its argument order, so call sites only need the new type. I still need to check every constructor call site, including files not yet touched, and any code that reads these public fields or calls AuthViewModel-specific methods on them. A test should build each of these screens with one shared c5.c_2 instance and confirm that every screen stores that same reference.